HTML rendering into text views is spread across several helpers under different names: `PeriodParser` in two packages with different method names, and `HtmlText`. Dialogs, error screens and the purchase summary should all go through one shared helper, so that HTML text behaves the same everywhere.

In `TextDialog`, the HTML branch inflates a layout, finds the text view and calls `PeriodParser.applyHtml`, imported from `app.format`. The message's newlines become `<br />` before the call. Elsewhere the same job uses `app.text.PeriodParser.setHtml`, `PeriodParser.applyText` or `HtmlText.setHtml`. That is several entry points for one operation, and they may not behave the same, for example on link handling or on which `Html.fromHtml` flags they use. That still needs a look. I am routing every caller through `KeyboardUtils.setHtmlText` in `app.context` rather than keeping one of the existing `PeriodParser` variants, so that each call site depends on a single helper.

Here I only swap the import and the call. The newline replacement and the plain `setMessage` fallback stay as they are. The other call sites in `MessageDialog2`, `ErrorPresenter` and `ConfirmPurchaseSummaryView` move to the same helper. One thing to check is that `ConfirmPurchaseSummaryView` went through `applyText`, which may not have parsed HTML, so its description will now be parsed as HTML. A test should confirm that a multi-line message shows its line breaks in the dialog and that links stay clickable where `LinkMovementMethod` is set.